PurchaseContinuation, the state holder for the suspending acknowledgePurchase call, does not compile against the Kotlin coroutine runtime. It needs to be a real resumable continuation, like the other hand-written coroutine frames in the launcher, so acknowledgePurchase can suspend and resume.

Today the class says it extends kotlin.coroutines.Continuation. That is an interface, so a class cannot extend it. Its process method is marked @Override but overrides nothing. The runtime expects a subclass of ContinuationImpl whose invokeSuspend stores the result, sets the sign bit on label and calls back into the suspending method. The same fix is going into StateContinuation, FontLoadContinuation and the others. The body already stores the result and flags the resume, so I keep it and only change the base class and the method signature.

invokeSuspend declares no checked exceptions, so the throws PvException clause has to go. The body probably needs a look to confirm nothing in it still throws a checked PvException. If something does, it needs wrapping, or the PvException import becomes unused. A test should pin down two things: a resumed frame has the sign bit set, and acknowledgePurchase reuses that frame instead of wrapping it again.